Work orders cannot be handled through the names the rest of the code uses for them. The work order data access layer, and the code written against the first part's names (scheduled and completed date, customer name, technician, location, status, hours, mileage, cost and so on), expect accessors the work order record does not offer, so those callers cannot build or run. The joined work order queries also have nowhere to keep the vendor, tenant, unit and building they read. Work orders should answer to those names, and a work order should carry its joined records, without changing how or where the values are stored today.

Today the work order record exposes only its generic members: a date with SQL and text forms, a completion date, title, subject, code, priority, level, type id, sequence, kind, stage, and a work order data count and name. The data access class for work orders is moving from returning ContactRecord arrays sorted by a work-order comparator to returning WorkOrder arrays sorted by an id comparator. That means its readers and writers, and the screens built on the first part's vocabulary, now talk to WorkOrder directly and call names like getScheduledDate, setTechnician, getVendorId or getPaymentDueDate, none of which exist on it.

The need is therefore a naming mismatch, not a storage one. The columns already land in the generic fields. The 001 work order DAO mapping fixes which field each column uses: description goes to title, comment to code, categoryID to priority, paymentDueDate to completionDate, and tenantID, vendorID, buildingID and unitID to typeId, sequence, kind and stage. The first part's names sit on the same fields: scheduled date is the date, completed date is the completion date, customer name is title, technician is subject, location is code, status is priority, visit count is level, and estimated hours, actual hours, mileage and cost are typeId, sequence, kind and stage.

I add thin final accessors that delegate to the existing getters and setters rather than renaming fields or adding new storage. Renaming would break every existing caller of the generic names. Separate fields would let the two names for one column drift apart, so that a value written as location would no longer read back as comment. Delegation keeps a single source of truth per column. The sibling lease and transaction records are getting the same treatment, which keeps the approach consistent. The one place I add real state is the joined records. The joined queries read a Vendor, Tenant, BuildingUnit and Building alongside the work order, and nothing existing can hold them, so they get plain fields that default to null and stay null when the query is not a join.

Some edges need care. Several aliases share a field: customer name and description both use title, location and comment both use code, and status and category id both use priority. Writing through one name changes what the other returns, which is intended because they are the same column. The 002 code reads its status, cost text, priority and SQL date through getTypeCode, getSubject, getLevel and getSqlDate, and those names already mean other fields here. I note that in a comment rather than remapping them. getPaymentDueDate returns the SQL completion date while its setter takes a util Date, so the types are not symmetric. getTypeCode returns the work order data count and setTypeCode calls addWorkOrderData, so a set followed by a get does not necessarily return the same value. That pairing looks doubtful and needs a closer look before anything depends on it.

Beyond this record, the data access class's remaining queries and every caller that still expects ContactRecord arrays from the vendor, tenant, building and unit lookups need checking. The comment next to the toArray call still says ContactRecord and should be corrected. The joined queries also have to actually call the new setters for the linked records.

A test should round-trip each simple alias against its underlying generic accessor in both directions. It should confirm that aliases sharing a field see each other's writes, check that the paymentDueDate getter reflects a completion date set through the setter, and check that vendor, tenant, unit and building are null on a fresh work order and return what was set. It should also record the current getTypeCode and setTypeCode behaviour so that any change to it is deliberate.